When the screen is opened or re-opened with a "sendUrl", any URL not on the single own server is dropped: at startup it falls back to the top page, and on a later intent it is ignored. Our service now runs on several hosts, so links to those other own hosts are wrongly rejected. Every host in the configured host list should be accepted and loaded.

Today both decisions go through isOwnServerUrl(sendUrl). At startup, a sendUrl that passes gets the key appended with StringUtil.getUrlAddKeyStr and becomes startUrl; otherwise startUrl is empty and the top page loads. In the later branch, after the "exit" check, a passing URL goes straight to mainView.loadUrl. The check apparently knows only one server, so a URL on another of our hosts fails. The project already has a host_list string array. I will parse sendUrl with Uri.parse, take getHost(), and test whether the array contains it, at both call sites, and import java.util.Arrays. I am leaving isOwnServerUrl itself alone because its other callers still need a look, and changing it could widen behaviour elsewhere. Uri is probably already imported in this activity, but I need to confirm it.

Edge cases: a relative sendUrl at startup gets the general domain prefixed first, so it still has a host. A URL with no host gives null, which the list does not contain, so it is rejected. Matching compares the exact host string and ignores port and scheme. The test should start the activity again with a URL on a second host in host_list and assert that the web view loads exactly that URL. That second start probably goes through the direct loadUrl path, which is why no KEY parameter is expected.